The IFC entity classes give their internal lifecycle methods one-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). A maintainer reading IfcOrientedEdge or its siblings cannot tell from a call site whether a() resets the entity or sets its step line number. The Javadoc and inline comments also refer to these letters, so they explain little. Rename these package-private methods to names that say what each one does. Do it consistently across the entity hierarchy so overrides and super calls still line up. Behaviour must not change.

Today each entity class carries a set of package-private final methods. a(ArrayList) assigns fields from a STEP-ordered list. a() calls super.a() and nulls the listeners. a(int) stores stepLineNumber. b() returns the shared attributeTypes array. c() returns a fresh Class[] of attribute types. d() builds an AttributeCheckReport. b(ArrayList) and e() store and return the as-read attributeList. The overloads of a and b do unrelated jobs, so a reader has to check each parameter list to know what a call does. The comments make things worse: IfcOrientedEdge's class comment says the order "must match c(), a(ArrayList)", which means nothing without the method bodies open next to it.

I'll give each method a name that states its purpose. a(ArrayList) becomes setAttributes, a() becomes resetState, and a(int) becomes setStepLineNumber. b() becomes getAttributeNames, c() becomes getAttributeTypes, and d() becomes checkDemandedAttributes. b(ArrayList) and e() become setAttributeList and getAttributeList. I considered keeping the short names and only improving the comments, but the overloading on a and b would still mislead anyone scanning call sites, so a real rename is better. Naming b() getAttributeNames is slightly odd because it returns the attributeTypes array of type-name strings. The method's own Javadoc calls it the class type as String, though, and getAttributeTypes is already taken by the Class[] method, so I'll accept the pair as it is.

The main risk is the hierarchy. resetState calls super.resetState(), so IfcEdge and every ancestor must have the same name in the same change. If they don't, the super call won't compile, or worse, a method would silently stop overriding. Because these methods are final in each concrete class and are probably declared in a common base or through ClassInterface, I need to check that the declaration there gets renamed too. I also need to find the reader and writer code that calls them generically. That code probably lives elsewhere in the package, and each call site needs the new name. Reflection deserves a look as well: if anything finds these methods by string name, the compiler won't catch a stale reference. The sibling classes IfcOrientationExpression, IfcOpenShell and IfcOffsetCurveByDistances get exactly the same treatment so the family stays uniform.

Comments must follow the code. The class comment about attribute order, the setEdgeElement remark that setAttributes(ArrayList) assigns without firing events, and the getStepParameter notes that setStepLineNumber(int) must have run all need the new names. Otherwise they point at methods that no longer exist.

Behaviour stays the same. Index handling in setAttributes still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong element type. resetState still nulls the listeners after the parent reset. getAttributeNames still returns the shared static array itself, not a copy. I'm not fixing that aliasing here, because this is purely a rename.

For tests, the reader/writer round trip over a sample file should produce the same output as before. That proves setAttributes, setStepLineNumber and getStepParameter are still wired correctly. A focused test on IfcOrientedEdge should check the following: setAttributes with four elements fills EdgeStart, EdgeEnd, EdgeElement and Orientation without notifying listeners; resetState leaves later setter calls notifying no one; and checkDemandedAttributes reports the same results as before. Compilation of the whole hierarchy is itself the main check that no override was missed.